The adapter's selection callback is named `itemSelecter`, a misspelling that reads awkwardly and breaks the usual listener naming people look for. Related misspelled names elsewhere in the app (`gettList`, `isDestory`) have the same problem. Rename these so the API is easy to read and discover. Behaviour must not change.

CountryExpandableAdapter's nested OnItemSelectedListener declares `itemSelecter(ProxyInfo)`. The child row's click handler calls it when a listener is set. The name is misspelled and does not follow the `onX` convention for callbacks, so I'm renaming it to `onItemSelected`. I'm doing the same to the similar interface in BaseRecyclerAdapter, fixing `gettList` to `getList`, and fixing the `isDestory` field in BaseVpnActivity to `destroyed`. I could keep the old method as a deprecated alias. But it's an interface method, so a default delegating method would be needed, and that only adds clutter for an internal API.

The null check and the call stay exactly as they are. Only the name changes. Every class that implements or calls these names has to be updated in the same change, or the build breaks. That includes the fragment or activity that implements the country listener, AppListAdapter's `getList` use, and SplashActivity's `destroyed` check. I still need to go through the project for all of them. The compiler is the real test. If there's a test, it should check that clicking a child row still delivers the right ProxyInfo.